The attendee storage code has several reliability problems. Updating an attendee always reports success, even when the database write throws. Transactions are committed even after an exception, so a failed bulk save can leave half the list written. When a non-empty list of attendees for an event is saved, the old rows are deleted outside any transaction, so a later failure can wipe the event's attendees without writing replacements. One lookup leaks a database cursor. The liked-attendees listing also shows likes whose status is 2, and those should be hidden. Callers need honest results and consistent data.

Right now `updateAttendee` begins a transaction, runs the update, and calls `setTransactionSuccessful` in the `finally` block. That means the transaction commits even when the body threw. The method then returns `true` no matter what happened. The bulk save has the same `finally`-commit pattern. Its two `delete` calls for the event's rows in `attendeesTable` and `attendeesFTS` run before `beginTransaction`. So the deletes are committed on their own, before any insert has run, and a failure while inserting leaves the event with an empty or partial attendee set.

The fix for the transactions is the standard SQLite idiom: mark the transaction successful as the last statement inside `try`, and only end it in `finally`. An exception then skips the success mark, `endTransaction` rolls back, and the close still happens. For the bulk save I move the guarded deletes inside the transaction so that delete-and-reinsert is atomic. The guard stays exactly as it is: only a non-null, non-empty list triggers the delete. A null list still hits the loop's NullPointerException. With the deletes inside the transaction, that exception now rolls back together with the inserts, and nothing changes, which is what the existing comment already promises.

For `updateAttendee` I track a `saved` flag, set to false in the catch, and return it. I keep "zero rows matched" counted as success, because the comment says the result doesn't depend on a match. Changing that would alter behaviour for callers that update attendees not yet stored. The javadoc should say the method returns false only when the update threw. Callers that ignored the constant `true` won't break, but any that branch on the result should probably be checked.

In the lookup by user and event, the first query's cursor gets reassigned to the second `rawQuery` without being closed. I close it before the reassignment, checking for null. The later cleanup presumably closes only the second cursor, so this avoids leaking the first.

For the liked list, I add a `status != 2` condition to the join, before the caller-supplied `whereClause` so the existing argument order is unchanged. I'm assuming `status` is a column of `attendeeLikeTable` and not ambiguous with one in `attendeesTable`. If both tables have it, the query will fail with an ambiguous-column error, so I need to confirm the schema. Rows with a NULL status are excluded by `!=`, because NULL comparisons are never true. That may be worth a look if legacy likes have no status. I also update the comment above the query.

Tests should check the following. An update that throws returns false and leaves the row unchanged. A normal update, including one that matches no row, returns true. A bulk save that fails midway leaves the previous attendees intact, with no deletion and no partial inserts. An empty list leaves the stored attendees untouched, and a null list changes nothing. The liked query omits attendees whose like has status 2 and still returns the others in last-name/first-name order.